The physics code in Body is harder to read than it needs to be. It has a one-use local standing in for the field fastSpeed, and it multiplies the reflect displacements by 1.0f for no reason. I want these tidied up without changing behaviour, so the collision and drag logic reads plainly alongside the wider naming cleanup.

In the speed-limiting branch, Body copies fastSpeed into a local st. It then compares s against st and subtracts st, and the local adds nothing. In reflect, dX and dY are computed as 1.0f times the difference between the ball's CURRENT and PREVIOUS positions. That factor is an identity multiply, so it only makes a reader wonder whether it once meant to be a tuning knob. I'll use fastSpeed directly and drop the multiplier.

The float results stay bit-for-bit the same. Multiplying by 1.0f is exact in IEEE arithmetic, and reading the field twice returns the same value unless something changes fastSpeed in between, which nothing does inside this block. No callers are affected. This sits alongside similar renames in BoxBody and Ball, which clear out unclear names like tempx, len_xy and as2. A test only needs to pin down that drag above fastSpeed and the reflect crossing test give the same forces and positions as before.